The clan command handler has already checked that the sender is a player and holds that player in `user`. Even so, the invite, sethome, removehome, accept and deny branches keep casting `sender` to `Player` again, and two branches declare a local player variable of their own. Two comments are also out of date: one speaks of several casts that depend on the early return, and the other points at a hard-coded line number that is no longer right. Please tidy this up so the handler reads consistently and the comments stay true. Player-facing behaviour must not change.

The `onCommand` handler starts with an early return for any sender that is not a `Player`. A comment there explains that the casts further down depend on that return. I expect the method then keeps the sender as a `Player` called `user`, probably set from a single cast after the check. I'll confirm that this variable exists and is in scope in every branch I touch. Many subcommand branches don't use it, though. The invite branch passes `(Player)sender` to `Request.hasRequest` and `Request.send`. The accept and deny branches each cast twice, once to test `Request.get` for null and once to pass the result to `Request.accept` or `Request.deny`. The removehome and sethome branches each declare `Player pl = (Player) sender`.

The casts all succeed only because of the early return. They produce the same object that `user` already refers to, so the scattered casts are pure noise. They also make the comment at the top misleading, since after the cleanup only one cast will remain. The members and moderators block has a different problem: its comment says "the cut at 210" to refer to the substring that trims the trailing ", ". That is a line number in the source, and it stops matching as soon as anything above it moves. Here the moderators code already sits well past that number.

I could keep the casts and only fix the comments. That leaves two ways of getting the same player object inside one method. Each new branch would then repeat the cast and quietly depend on the guard at the top. Instead I'll use `user` everywhere a `Player` is needed. I'll reword the top comment to speak of one cast, and I'll change "the cut at 210" to "the cut below", which stays correct whatever else moves. Calls that only need a `CommandSender`, such as `sender.sendMessage`, `sender.getName()` and `sender.hasPermission`, stay on `sender`. They don't need the player type, and changing them would only add churn.

Sethome currently reads the world name, the coordinates, and the yaw and pitch from `pl.getWorld()` and `pl.getLocation()`. Those calls move to `user`, and the arguments to `userClan.setHome` keep the same values in the same order. In removehome, `pl` is declared but the part of that branch I'm working in doesn't use it. Before I delete the declaration I need to check the rest of the branch to be sure nothing reads `pl`. If something does, it should switch to `user` rather than keep the local variable.

There are no real edge cases, because `user` and the casted `sender` are the same reference. The null checks on `Request.get` still run before `accept` and `deny`. The order of the invite checks doesn't change, and the fallback for unknown arguments is not touched. The early return still covers console and command-block senders, so `user` is never used for them.

Since the goal is no change in behaviour, the tests should check that outcomes are the same. An invite from a player who already has a pending request gets the "already sent" message. Otherwise the invite creates a request with that player as the sender. Accept and deny find the request addressed to the caller, or report that there is none. Sethome stores the caller's world, position, yaw and pitch. A console sender still gets only the players-only message.